The device, ring and alarm list adapters copy their bind parameters into throwaway final locals (`p`, `m`, `device`/`ringItem`/`alarm`) just so click listeners can use them. `onCreateViewHolder` also names its view-type argument `posion`, which reads like a misspelled position. I want these adapters tidied so the bind code is easier to read, with no change to what a click reports.

In `DeviceAdapter.onBindViewHolder` I copy `position` into `p`, `holder` into `m` and `model` into `device`. The anonymous click listener then calls `getListener().onItemClick(m, v, p, device)`. `model` is already declared final. `holder` and `position` are never reassigned, so they are effectively final. These copies look like a habit from before lambdas, when anonymous classes could only capture explicitly final locals. I will still check that the project compiles at Java 8 or later, because capturing effectively-final parameters depends on that. The `posion` argument of `onCreateViewHolder` is actually the view type, and the code never reads it. Renaming it to `viewType` matches its meaning and changes nothing else.

I plan to drop the copies and have the listener capture `holder`, `position` and `model` directly. The listener reports exactly the same values as before: the position and item from that bind. This is not the moment to switch to `getAdapterPosition()`. That would change behaviour, and it belongs in a separate decision. `RingAdapter` and `AlarmAdapter` have the same pattern, including the `onItemToggle` call in the alarm adapter, so I will clean them up together to keep all three consistent. A test should confirm that clicking the name, mac or op label on a bound device row still passes the same holder, position and `Device` to the listener. It should also confirm that a listener set after binding still receives the click.